The content-state binding for the email notification list does not use the lifecycle's LiveData type. Its loading and empty observables are typed with an unclear name, N_2, and it reads their values through an equally unclear f() call. Neither matches what updateLiveDataRegistration and the view model getters probably work with, so the binding is hard to follow and may not build against the normal lifecycle library. These observables should be typed and read as ordinary LiveData, with the same show and hide behaviour for the loading, empty and list views.

Right now this binding treats local field ids 0 and 1 as N_2<Boolean>. It casts to that type in onFieldChange, takes it as the parameter of onChangeLoadingState and onChangeEmptyState, and uses it for the listItemLoadingLive, listItemEmptyLive and listItemEmptyLive1 locals in executeBindings. Id 2 is an ObservableField<Boolean> for login visibility and is fine. The current values are read with f(), then passed through ViewDataBinding.safeUnbox to choose the dirty bits that drive the visibilities.

The name N_2 and the method f() are unclear to me. Ids 0 and 1 are registered through updateLiveDataRegistration, and the comment in onFieldChange says they need a lifecycle owner, so they are meant to be LiveData. The getters getLoadingLive() and getEmptyLive() on EmailNotificationViewModel probably return LiveData<Boolean> as well; I still need to check them. The fix is to use androidx.lifecycle.LiveData in the import, the casts, the two handler signatures and the locals, and to replace f() with getValue() at the three places a value is read.

I am not adding an adapter around the unclear type. I am also not moving these fields to ObservableField to match id 2, because that would change how they are registered and would make them stop depending on the lifecycle owner. A direct type and accessor swap keeps the generated-style structure untouched.

The behaviour must stay exactly as it is. The handlers still set 0x1L for loading and 0x2L for empty, and only when fieldId is 0. The 0x33L and 0x31L masks and the 0x80L/0x40L choice for loading stay put. In the 0x4000L branch, listItemEmptyLive1 still falls back to the earlier listItemEmptyLive when listItem is null. If that is also null, it falls back to listItemEmptyLiveGet, and the 0x1000L/0x2000L choice depends on that result. getValue() can return null before anything has been posted, and safeUnbox turns that into false, which matches the current null handling. Passing null to updateLiveDataRegistration when listItem is null should keep removing the observer.

Other bindings use the same pattern, including the bottom sheet title binding, the reader settings panel and the loading image binding. They need the same N_2 to LiveData and f() to getValue() change, otherwise the project will not build consistently. The loading image binding also imports unclear databinding names that should become DataBindingComponent and ViewDataBinding. Afterwards I will search for any remaining N_2 or f() uses on these observables.

A test should bind this layout with a lifecycle owner and a view model whose loading and empty LiveData can be set. It should check that setting loading to true hides the recycler and shows the progress bar. It should check that setting empty to true, with loading false, shows the empty view. It should confirm that the login field on id 2 still updates on its own. It should also bind with a null listItem and confirm the views take the defaults from safeUnbox's false without crashing.